The update downloader can leave a corrupt APK behind. When a resume request is answered with the whole file instead of the remaining range, the bytes are written at the saved offset. When a saved state says the download is complete but the file on disk no longer matches, the task carries on from the stale offset instead of starting over. A patched APK is accepted without checking its MD5 against the expected value. Closing the connection can also skip the disconnect. Downloads should always end with a file that matches the expected APK.

The task reads the saved download status and size from preferences and picks a path from them. In one case it compares the saved state against the file on disk and returns early if they agree. If they do not agree, it breaks out of the switch but leaves `downloadStatus` and `downSize` as they were. The request that follows then asks for a range starting from a position the file cannot back, and the writes land after missing or truncated data. I want that fall-through to clear `downloadStatus` and `downSize` to 0, so a mismatched state means a clean download from the start.

The resume path has a related fault. `raf.seek(downSize)` assumes the server honoured the Range header. A server that ignores it answers 200 with the full body, and the task writes it at the old offset, which leaves a longer and broken file. After the response-code check passes, a 200 should reset `downSize` to 0 so the seek follows what the response actually contains. The total size already comes from preferences rather than the response length, so that part still holds. The comment on the seek should describe the response offset, not the requested one.

For status 4, the patch's MD5 is checked and then `UpdatePatchTool.createPatchedFile` builds the APK, but status 2 is stored as soon as the file exists. A bad base APK or a faulty patch would then be reported as success. I will also require `PrefUtil.getFileMD5` to be non-null and equal, ignoring case, to `Util.getMD5(patchFile)`. Anything else falls through to a fresh download. In cleanup, `getInputStream()` throws on an error response, which skips `disconnect()`. A try/finally makes the disconnect run anyway, and the outer catch still only logs the failure.

Tests should pin down two things. A resume answered with the whole file must produce a byte-identical APK. A completed download whose file was cut short must be fetched again and reported as a success. The existing resume test already asserts the final bytes, not only the Range header and the byte count. Factoring the stop-part-way setup into a helper keeps these tests short. A server option that ignores Range probably needs adding to the test server.